The appointment filter dialog's view binding does not match the ButterKnife utilities the project builds against. It casts its four status radio buttons (all, pending, approved, rejected) through a helper named `Utils.a`, whose meaning is unclear and which is not part of that helper set. The binding should compile against the real library and assign each radio button with a clear type check. Each button should still dismiss the dialog through the debounced click handler, because the filter dialog is unusable until this binding works.

Right now the binding constructor does the same four steps for each status button. It finds the required view with `Utils.findRequiredView`, which throws if the layout lacks the id. It then casts that view into the target field through `Utils.a`, keeps the raw view for later unbinding, and attaches a `DebouncingOnClickListener` that forwards to the dialog's `onClick`. The lookup already uses a proper ButterKnife name. The cast step goes through `a`, an unclear name that probably does not resolve against the library's internal `Utils`. Other binding classes being fixed at the same time use similar one-letter calls and imports.

The cast should use `Utils.castView`. I considered `findRequiredViewAsType`, which the simpler bindings elsewhere use. It is wrong here, because this code already holds the found view. That view is needed twice more, for the stored reference and for the click listener, so a second lookup would be wasteful. `castView` takes the view, the id and the same field description, and throws a descriptive error if the widget is not a `RadioButton`. That keeps the existing description strings meaningful.

Several other things must change together. The dialog class needs ids on its `@BindView` fields and its `@OnClick` annotation. Its `Y1()` calls become `getDialog()`, including the dismiss in `onClick`. The other `_ViewBinding` classes need the same renames, and this file's `Utils` import still needs a look. A test should inflate the dialog, bind it, and check that all four fields are non-null `RadioButton`s. It should check that clicking each one reaches `onClick` and dismisses the dialog, and that a layout missing one of the ids fails at bind time.